In CloneAndCheckoutDialog, setLabelsWidth measures its four labels by passing bare -1 literals to computeSize. That hides intent and depends on the library's sentinel value staying -1. Use SWT's named default constant so the meaning is clear and the label widths come out the same as now.

Right now setLabelsWidth asks each of mUrlLabel, mCheckoutLabel, mCloneLabel and mCloneToLabel for its preferred size with computeSize(-1, -1). It collects the x values and stores the largest in mLabelsWidth. The -1 is SWT's sentinel for "no width or height hint, compute the preferred size". That is the value of SWT.DEFAULT, so the code works, but a reader has to know this. It also breaks quietly if the sentinel ever changed. Replacing each literal with SWT.DEFAULT gives the same numbers with clear intent.

I'm not touching anything else. The max over the list, the minimum-width logic that follows, and the odd double space inside the argument lists all stay as they are. I should confirm the file already imports org.eclipse.swt.SWT; a dialog like this probably does. No behaviour changes, so a test only needs to check that mLabelsWidth still equals the widest label's preferred width.